The helper that computes the thin vertical band marking the text cursor is hard to understand and easy to misuse. Its documentation and parameters talk about a node's bounds, a "size" and a "tool height", and the rectangle type it returns exposes only unnamed edge fields. Callers working with text fields really have a cursor offset, the transformed text and the text layout result. The helper should take those directly, find the cursor position for that offset, and return a rectangle with clearly named edges. The band's position and mirroring should stay as they are.

Right now `calculateBounds` takes a density, an int `sizePx`, an `fc2` it calls layoutDirection, and a nullable `v92` node. It gets a `pm1` from `node.c(layoutDirection.b.g(sizePx))`, or `pm1.e` when the node is null. It takes the left edge `a` as x and builds a band `density.Q(2.0f)` pixels wide. With `isStart` it mirrors that band across `totalWidthPx`. It keeps the rect's `b` and `d` as top and bottom. The arithmetic is fine, but the inputs hide what they are. The "node" is really the text layout result. The "size" is really a character offset, and it has to go through the transformed text's offset mapping before the cursor rect can be looked up. The width is a cursor width, not a tool height.

I'll change the signature to take `offset`, `TransformedText` and `TextLayoutResult`. The cursor rect comes from `textLayoutResult.getCursorRect(transformedText.offsetMapping.g(offset))`. I'm keeping the offset mapping step on purpose. Passing the raw offset would give a wrong position whenever the visual transformation inserts or removes characters. The return type becomes a rect type with `left`, `top`, `right` and `bottom` fields. I'm renaming the local variables (`cursorRect`, `cursorWidthPx`, `top`) and rewriting the doc comment so its example uses the cursor width. The arithmetic stays exactly the same, so the existing example still holds: 1080, 100 and 5 give 975 to 980 with `isStart` and 100 to 105 without.

When the layout result is null, the helper still falls back to an empty rect, now `GeometryRect.Zero`. That gives a band at x 0 with zero top and bottom, or pressed against `totalWidthPx` when mirrored. This matches the current fallback as long as `Zero` has the same edges as `pm1.e`, which I still need to confirm. The conversions `toRectF`, `fromRect` and `fromRectF` use the same rect type, so they move to the named fields too. Every caller of `calculateBounds`, and anything else that builds or reads this rect type, has to be updated in other files. Those call sites probably already have a layout result and transformed text at hand, but I need to check each one.

A test should cover a cursor rect whose left edge is at a known x. It should check the unmirrored and mirrored bands against the formula and confirm top and bottom come from the cursor rect. It needs a mapping that shifts offsets, to prove the mapped offset is what gets looked up. It should also check the null layout result fallback, and that the `RectF` conversions keep all four edges.